When I open the store list from a category on the grid (for example 火锅) and then pick a sort tab such as 评分最高, the list stops filtering by that category and shows stores from other categories too. Sorting should keep the category that was opened.

On the first load, FrgStoreFenleiSort filters by defaultCate. Every tab choice runs reload, and reload filters by cate. As far as I can tell, cate only gets a value when a category is picked in the popup. So after coming in from the grid, cate is probably still empty, and choosing a sort drops the filter. I want the sort to use the category the tab shows. That means cate should start out equal to defaultCate, set in the init path just before loaddata, and a pick in the popup then overwrites it as it does now. I could instead make reload fall back to defaultCate whenever cate is empty. That would leave two sources for the current category, so I prefer giving cate the right value from the start. I also update the loaddata comment to say this.

In StoreListTest, after tapping 火锅, I first check that 甜心甜品 is absent. Then I sort by the tab at index 3 and check again. Reload runs asynchronously, so the test keeps a reference to the MPageListView's current adapter. It waits until getListAdapter returns a different object before looking at the rows, so it never checks the stale list.